Column is hard to read and maintain. Its fields are scattered between methods all through the class, so finding out what state a column holds means scrolling the whole file. Many types are written out in full at every use, for example java.util.List, java.io.BufferedWriter, geometry.Transform and org.jogamp.vecmath.Matrix3d, which makes signatures long and noisy. Sibling classes in the package have the same problem.

The class should declare all of its state together near the top and refer to types by their short names. Behaviour, public signatures and serialized output must stay exactly as they are.

Column currently declares its fields in clusters next to whichever methods first needed them. name sits after contains. entrySelected and entryDescriptions come after writeGeometry. criterion, the id counter, propertyMap and transform are spread through the middle. visible, style, tag, color and body sit just before createBody, and type, parentId and sequence sit near the end. Every use of a library type is fully qualified. None of this is wrong, but the class no longer reads as one unit, and the same pattern shows up in Connection2, BaseShape and Document2, so I'm tidying them together.

My plan for Column is to gather every field into one block directly under the existing minX through scale and elements declarations. I'll keep each field's initializer and Javadoc comment as they are, including the "-1 where it has none" note on criterion and the comment on the public static showBounds. Then I'll add imports for java.awt.Color, BufferedWriter, IOException, ArrayList, HashMap, LinkedHashMap, List, Map, geometry.Point3, Transform, Transform2, and the vecmath Matrix3d, Matrix3f and Vector3f, and shorten the references to match. Method bodies and signatures otherwise stay the same.

One place must stay qualified. createBody builds an org.jogamp.vecmath.Vector3d, while section takes a geometry.Vector3d. Importing either one would make the other ambiguous or silently change which type a short name means. So I'll leave both Vector3d references fully qualified rather than import one and hope. The bare Vector3 in setTranslation already resolves without qualification, probably from the package, so it needs nothing. I should also check that the package has no class of its own called Transform, Transform2, Point3 or Color. A single-type import would shadow it, and any unqualified use meant to reach the package type would then bind to the import instead.

Moving declarations changes the order in which instance initializers run, so I checked whether any depend on each other. lastId is static, so it is initialized before any instance field regardless of position, and id still takes ++lastId once per construction. propertyMap, transform, the two entry maps, color and the string defaults are independent constructions with no cross references. The constructor still runs after all of them. parentId keeps its odd default of Integer.MIN_VALUE widened to long. I'm not touching that, because changing it would alter behaviour. body stays lazily null until something creates it.

The other classes in this group get the same treatment. Connection2 gathers its frame, contour, names and listener fields at the top and gains imports such as CopyOnWriteArrayList and BranchGroup. BaseShape moves its appContext-through-changed block up. Document2 collects path, parent, children, columns and the option maps. In those files too I'll need to watch for clashes with same-named types. BaseShape and Connection2 import geometry.Vector3d, so any jogamp Vector3d there has to stay qualified.

There is nothing new to assert in a test, since the goal is identical behaviour. The important checks are that the project compiles with no ambiguous-import errors and that existing tests still pass. A small check is still worthwhile on the details most likely to be disturbed by the reorder: that successive Column instances get strictly increasing ids, that getCriterion returns -1 on a fresh column, that getColor defaults to LIGHT_GRAY, and that getHeaders and write produce the same tab-separated output as before.